Several network operations fail silently or misbehave. When the network config folder or file cannot be created or written, the caller gets no error response and no toast. The writer is left open after a write error. The toast can crash if the context is gone. The gateway is scraped from a route string, so it can come out wrong or as an IPv6 address. SSIDs that are not wrapped in quotes lose their first and last characters. Invalid certificate requests are reported to the wrong handler. Each of these should report correctly to its caller.

The network config background task has several early exits: the elo network directory cannot be created, the config file cannot be created (IOException), or the `.Elo_Networks.cfg` stream cannot be opened (FileNotFoundException). Each one logs through PrintLog and returns null without setting errorMessage. onPostExecute only sends SET_NETWORK_RESPONSE_CODE when errorMessage is non-empty, so in these cases the caller's handler probably never hears about the failure. The same is true when the write itself throws. I will set a short "Failure: ..." message at each of these points so the existing error path in onPostExecute reports them. I am keeping the existing path rather than sending a message from the worker thread.

When the write fails, the writer `bw` is never closed. I will close it in a finally block and catch and log any IOException from close. It is worth checking whether `bw` can be null when that block runs, depending on where it is assigned. onPostExecute gets the context from a WeakReference, which can already be cleared by the time the task finishes. Toast.makeText with a null context would throw. I will show the toast only when the context is non-null, and still send the handler message in either case, so the caller always gets the error.

The gateway lookup is fragile. Today it calls toString() on the whole list from getRoutes(), takes the text after the last '>', and drops the final character. This depends on how RouteInfo formats itself. It also picks whichever route happens to come last, and that can be an IPv6 route or a non-default route, so s_gateway can end up holding a link-local v6 address or a malformed string. Instead I will walk the List<RouteInfo>, take the first route where isDefaultRoute() is true and getGateway() is an Inet4Address, and use its getHostAddress(). If none matches, s_gateway stays empty, which matches the old fallback when there was no '>'. This needs imports for RouteInfo and Inet4Address. I am limiting the gateway to IPv4 because the rest of this block pairs it with a prefix-length-to-netmask lookup, which looks like IPv4 reporting.

The SSID trim always removes the first and last characters. WifiInfo returns SSIDs in quotes only when they decode as UTF-8; otherwise they can come back unquoted, for example as hex. In that case real characters get cut off, and a one-character string makes substring throw a StringIndexOutOfBoundsException. I will strip only when the string is at least 2 characters long and both starts and ends with a double quote. Otherwise I return it unchanged. A string that is just `""` becomes empty, which is fine.

In installCertificate, the invalid-input branch sends message 35 to networkHandler, while every other path uses the callBackHandler the caller passed in. The caller waiting on its own handler would never get "Invalid Data". I will send it to callBackHandler. If callBackHandler can itself be null here, it is worth checking whether sendMessage tolerates that.

For tests, I want to pin these down:
- The gateway result for a link with both IPv4 and IPv6 default routes should be the IPv4 one.
- With no default IPv4 route, the gateway should be empty.
- The SSID helper should strip a quoted SSID, leave an unquoted SSID and a single quote character alone, and turn `""` into empty.
- installCertificate with a null context or null config should deliver code 35 to the supplied handler.
- A config-folder or file-creation failure should make onPostExecute send SET_NETWORK_RESPONSE_CODE with the new message, even after the context has been collected.